On the recorded live event screen, tapping the FAQ title does nothing, while the "about the expert" title next to it responds to taps. The support and share buttons also run screen-local logic, which can drift from how the other event detail screens handle support and share. Tapping the FAQ title should respond like the neighbouring section titles. Support and share should behave the same on every event screen, so users get consistent results and the logic is kept in one place.

Right now `RecLiveEventActivity` registers itself as the click listener for the quick-link expanders, `abouttheexperttitle`, `showless`, `showmore` and `freeCTA`, but not for `faqtitle`, so taps on the FAQ header never reach `onClick`. Registering `faqtitle` the same optional-safe way as its siblings fixes that. I still need to check that `onClick` has a branch for the FAQ title id that expands or collapses the section. Otherwise the tap is delivered and silently falls through.

In `onClick`, the support branch only fires when `eventDetail.id` is non-blank. It then calls `callSupportApi()`, logs `btn_event_support` with `details?.details?.hasSupported`, and records the workshop user action. The share branch calls `callShareApi()` and logs `btn_event_share`. I want both to go through the shared implementations in the `liveevent` package, probably extension functions, so every event screen behaves the same. Because this class probably has, or once had, members with those exact names, a plain import would be shadowed by the member. I import them under the aliases `sendSupport` and `sendShare` so the call sites resolve to the shared versions without ambiguity. Once the shared versions are wired in, any leftover private copies here should be reviewed and removed. The surrounding guard, analytics and user-action calls stay as they are.

The related result-launcher work in `UpcomingEventDetailActivity` is separate, but it belongs to the same effort to align the event screens. Tests should check several things. Tapping the FAQ title should toggle its section. Support should do nothing when the event id is blank and should call the shared API exactly once otherwise. Share should still emit its click event alongside the shared call.